The on-demand zone detail bottom sheet no longer fits the shared code it depends on. The view-binding lifecycle delegate is now used without the fragment argument. The fragment should reach its host through the standard activity accessor rather than the older helper. The duration display-text type now has an empty case, and the sheet's `when` expressions on it are no longer exhaustive. The sheet should build again and behave as before. When a duration has no display text, the sheet should quietly skip the text-related step instead of failing.

The sheet currently declares its binding with `viewLifecycle(this)`. It uses `lifecycleActivity` in three places: to fetch the activity-scoped `ParkViewModel`, and to build the `DividerItemDecoration` and `LinearLayoutManager` for the options list. It switches on `durationOptionsSelection.durationDisplayText` in three places, each handling only `Text.ResourceText` and `Text.StringText`. The delegate is probably now declared without a fragment parameter, and `Text` now has an `EmptyText` case. That leaves all three `when` blocks non-exhaustive, so they need attention.

For the host I am switching to `activity` and keeping the null-tolerant shape rather than moving to `requireActivity()`. The `?.let` guard around the view model lookup stays, so a sheet that somehow has no activity behaves as it did before. `DividerItemDecoration` and `LinearLayoutManager` receive the same nullable context they got before. For the sealed type, I am adding an explicit `Text.EmptyText -> {}` branch in each `when` rather than an `else`. With an explicit branch, the compiler will flag the next variant someone adds instead of silently swallowing it.

The empty branches have consequences I need to watch. In the scene setup, empty text leaves `tvDuration` as it was. In the pre-defined confirmation path, `timeChosen.predefinedChosen` is not called, but the bundle construction after that `when` still runs. In the last block, only the text branches call `dismiss()`, so with empty text the sheet stays open. I think that is acceptable for a value that should not normally appear, but it deserves a second look.

The same sweep reaches other code. `DurationOptionsHolder` needs its own empty branch. `PaymentButtonClickListener`, `PaymentsBottomSheet`, `DurationRowRunnable` and `Scanner` move from `lifecycleActivity` to `activity`. The zone detail info fragment becomes a Kotlin class, so callers read `continueButton`, `durationContainer` and `zoneDetailBottomDialogFragment` as properties. Tests should confirm that a `Text.EmptyText` duration neither sets `tvDuration` nor calls `predefinedChosen`, and that the other two cases still do. They should also check that `ParkViewModel` is still obtained from the host activity.